Tourney prize text is still built by the old Currency helper, while other screens such as referrals and first-deposit info are moving to the newer currency formatter. Prize titles should be produced by the same formatter, so amounts look the same across the app.

Right now TourneyDetailsInteractorImpl formats non-key prizes through Currency.formatPrize(type, count) for the plain string. It uses Currency.formatPrizeWithSpan(type, count) when it also needs the span range for styling. Sibling classes are switching their import to Currency2 under the alias Currency and calling formatWithCode. Aliasing the import here too keeps the call sites readable and the change small. The alternative is renaming every reference to Currency2. That would touch more lines and drift from how the other files do it. The counterparts I'll use are formatWithCode for the plain string and formatWithCodeRange for the string with its range.

I need to keep the existing behaviours. A null count still becomes an empty string before formatting. The caller still reads prize.string and the span range, so formatWithCodeRange has to return the same shape. I should check that the string-typed count is accepted the way formatPrize accepted it. I should also check that key prizes, which take the other branch, are untouched. A test should cover a non-key prize with a null count and one with a real count. It should check that the styled range still covers the amount part of the title.